Subclasses of HitTestMouseAdapter can't find out where the mouse button went down, because that point is kept private. Subclasses that need the press location, for example to measure drag distance or start a gesture from it, should be able to read it directly instead of tracking it a second time.

Right now mousePressed stores e.getPoint() in a private field named anchor. isNearAnchor compares later events against it with ANCHOR_TOLERANCE on each axis, and it returns true when no press has been recorded yet. A subclass can only get a yes/no answer from isNearAnchor or isFarFromAnchor. It never sees the actual coordinates, so it would have to override mousePressed and keep its own copy, which could drift out of sync with the base class. I'll make the field protected and rename it pressPoint, since that says what it holds better than "anchor". I'm not adding a getter, because subclasses in the same hierarchy are the only consumers.

The behaviour must stay exactly the same. The null check still has to give true, and the per-axis comparisons still use <=. The public constant and the method names keep "anchor", so callers are unaffected. The other files that change probably include subclasses that now read pressPoint. I should check they don't also override mousePressed without calling super, or the field would stay null. A test should confirm that after a press, a subclass sees pressPoint equal to the event point, and that isNearAnchor still accepts exactly ANCHOR_TOLERANCE and rejects one pixel more.